Screens that return to the main screen after a booking or credit payment pass a bare magic number, 100, as the "TYPE" extra. MainActivity matches that number by hand as well, so the values can drift apart unnoticed. The meal booking screen is one of these senders. Every sender and the receiver should use one shared, named definition.

When a meal is booked, onMeal in MealBookActivity starts MainActivity with "TYPE" set to the literal 100 and "POSITION" set to 5. MainActivity checks type == 100, switches to the second page, and maps the position to an event number. Hotel, ticket, car, meet, train, train-change and pay-status screens send the same literal. Any typo or renumbering would silently break navigation, which is the real risk. The config class Constans already holds named codes such as TRAIN_TYPE, TRAIN, FLIGHT and HOTEL, so the fix that fits is to add one named value there. Each sender and the receiver then refer to it, not to a local constant or a separate new class.

For this file, that means importing Constans and replacing the literal in onMeal. POSITION stays 5. The remaining literals in MainActivity's branches, the event numbers 4 to 9, 304 and 400, can get names in the same pass. Behaviour should not change as long as the new constant keeps the value 100. A test should pin down that meal booking still lands on the order tab and sends the meal-order event.